When the layout editor exports a layout to Java, it writes the source to a file named after the layout id, such as made.java for layout test:made. The generated class is declared public and named after the document, for example Untitled. So the file does not compile, because javac requires a public class to live in a file with its own name. Exported code should compile as written, whatever the layout id and document name are. The tests should catch this mismatch rather than only compiling into a file that happens to match the class name.

JavaExporter.export builds a class named after the document name, with the first character upper-cased, and declares it "public final class". The editor, though, names the file after the layout id. The existing test, exportedJavaBuildsTheTreeTheDocumentBuilds, writes the source to Export_test.java, which matches the class name, so it never exposes the problem. As soon as the file name differs from the class name, javac rejects the public class.

I could rename the class to follow the layout id, but the exporter only receives the UiDocument and works from its name, and the editor chooses the file name. The simpler fix is to drop public from the generated class, so it becomes "final class …". A package-private top-level class can live in a file with any name, and the build() method stays public static. I'll add a short comment in the exporter saying why the class is not public, so nobody restores the modifier later.

Dropping public has a knock-on effect in the test. It loads the compiled class through a URLClassLoader and calls build() by reflection. The class is now package-private and sits in the default package of a different loader, so calling the method by reflection probably fails with an access error even though build() itself is public. I'll fetch the Method, call setAccessible(true), and then invoke it. The comparison of the widget dumps stays as it is.

For the tests, I'll pull the compile steps into a private compile(source, file) helper that returns the output directory. It writes the file under target/export-test, runs the system compiler with -proc:none against the class path, and asserts a zero exit status with the source as the failure message. The new test exports a minimal document named "Untitled" with a bare panel root and compiles it as made.java. That case reproduces the editor's file name and class name disagreeing, and it must fail with the old public declaration.